Two parts of the chat message long-press menu do not behave as they should. Choosing Reply and then sending still produces a message with an empty reply, so the quoted message never appears. After "delete for everyone", shaking the phone can bring the message back at any later time. A reply should quote the chosen message exactly once. Shake-to-restore should work only for a short time after the delete, about ten seconds.

Today the message-building code in Chat always writes `encryption.d("")` as the "reply" field. Whatever the Reply action records is therefore ignored. Reply probably records the chosen message in `AppGlobals.currentMessage`, so I will read it there. I clear it right away so the reply attaches to the next outgoing message only, and later sends are not quoted too. For a text message the quote is its text. For any other type I use the type name, since media has no text worth quoting. Delete-for-everyone in MessageOptionsDialog sets `AppGlobals.currentUser = message` and nothing ever clears it, so a shake can restore the message much later.

I don't want to put timer logic inside the dialog. Instead I'll add a static helper on Chat that stores the message and starts an `ExpiryTimer` for `RESTORE_WINDOW` (10000 ms, ticking every 1000 ms). The dialog then calls that helper. I still need to check that ExpiryTimer clears the stored message when it finishes.

Tests should cover three things. A reply shows the quoted text, and the message sent after it has no quote. A shake within ten seconds restores the deleted message. A shake after the looper is advanced past the window does nothing. A helper that searches a view tree for text will make the reply check easy. MessageRecord also probably needs a `setDeleted` setter so the "deleted" field maps when records are read back.